When no open image has more than one slice, the calculator dialog shows no stack checkbox, but the stack-processing setting keeps whatever value it last had. It should be off whenever that checkbox is absent, so a single-slice calculation never behaves as a stack operation.

In dialogItemChanged, processStack is read from the dialog only if stackAvailable is true. Otherwise the assignment is skipped and the field keeps its earlier value. That could be its initial value, or probably a true left over from an earlier dialog session when a stack was open. The checkbox only exists when some image has several slices, so the guard around getNextBoolean is needed. The problem is that the else case simply falls through.

I'm collapsing this into one assignment: processStack = stackAvailable && gd.getNextBoolean(). The short-circuit means getNextBoolean is still not called when there is no checkbox, so the boolean cursor stays in step. Because GenericDialog keeps a separate cursor per field kind, reading the text and choices afterwards is unaffected. A test should open the dialog once with a stack and the box ticked, then again with only single-slice images, and check that processStack ends up false.